Toast calls across the UI code carry redundant casts: (Context) on activities and (CharSequence) on strings, plus (Object) null and (String) null in a few calls. These add noise and an unneeded import of android.content.Context. Remove them without changing what any toast or call does.

In EditWorkcellDialog, the out-of-range day input clears dayEdit and builds a message from message_tst_input_number_from_to, minDays and maxDays. It then calls ToastUtils.makeText with getActivity() cast to Context and the message cast to CharSequence. An Activity is already a Context and a String is already a CharSequence, so both casts are redundant. Dropping them should still resolve to the same overload, though I should confirm ToastUtils.makeText has no competing overloads. Once the cast is gone, the Context import is probably unused here and can go, and the compiler will catch it if it is not.

The same pattern appears in the other dialogs and pages I'm touching. There I also drop (Object) null in eventCenter.post and (String) null in updateUser. Those casts would matter only if an overload made a bare null ambiguous, so I need to check there is no such overload before removing them. Behaviour should not change at all, so a clean compile plus unchanged toast text and duration is the thing to verify.